A push notification tap is counted again every time the app comes back to the foreground, because the launch intent still carries the message id. Each notification tap should be reported to the message counter only once, so the open statistics stay accurate.

Right now onResume passes getIntent() to retrieveIntent on every resume. onNewIntent does not replace what getIntent returns, so it keeps returning the original launch intent. retrieveIntent reads the "mid" string from the extras bundle and, when it is non-null, calls PnoteUtil.sendMessageCounter. Because that bundle never changes, every return from the background sends the counter again for the same mid. I want to keep the re-read on resume, since it also drives the later registration and service-init steps. The simplest fix is to strip the "mid" extra from the intent right after it is counted. Tracking the last counted mid in a field would also work, but the intent itself is already the source of repetition, so consuming the extra there is the more direct fix.

I also turn the single-line if into a braced block so that both statements sit under the null check. Other extras stay on the intent, so the rest of retrieveIntent still runs on each resume. The sibling activity classes have the same pattern and need the same fix, and I am updating the onResume comments to match. A test should resume the activity twice with a mid-bearing intent and check that sendMessageCounter is called exactly once. It should also check that registration still happens on the second resume.